The drawing code in TaggedFunction1 is cluttered with casts of the `f` field to `MergedUiDelegate` every time it calls `x`, `z` or `m` on a drawing context. These casts make the dial, card, play-button and clip drawing harder to read, and they hide the real type of the delegate from anyone reading the code. I want these redundant casts gone so the calls read directly, with exactly the same rendering as today. Similar needless casts are being removed in other parts of the app too, so this file should match.

Right now each drawing step in this function gets a context, saves it with `N()` and `F().l()`, and then calls a method on `context.f` through an explicit `(MergedUiDelegate)` cast. The calls are `x(-14.0f, center)` for the glow and the knob, `x(-8.0f, center)` for the card, paired `z(dx, dy)` and `z(-dx, -dy)` calls around the play-path shadow and the icon, and `m(...)` for the indicator clip. The cast wraps every one of these calls.

The cast adds nothing if the declared type of `f` already exposes `x`, `z` and `m`. That is probably the case here, because these are the only calls made on it and the cast is always to the same type. Before I remove anything I need to check the declaration of `f` on the context type, and the type returned by `canvasScope.J()`, and confirm that both are `MergedUiDelegate` or a type that declares these exact signatures. If `f` were typed wider, the cast would be a real downcast that could fail at run time, and removing it would not even compile. So the compiler is a good check for this one.

I am choosing to just drop the cast instead of adding a local variable or a small helper that returns the typed delegate. A helper would hide the same redundancy behind a new name. A local variable would add lines to blocks that are already dense. A plain field access says what the code does. I also want to leave the rest as it is: the save and restore calls, the try/finally blocks, and the `StringFormats.s` restore on a throw all stay unchanged.

The edge cases are mostly about keeping behavior. The shadow and icon offsets must stay balanced: `z(shadowDx, shadowDy)` before `d0` and `z(-shadowDx, -shadowDy)` in the finally, and the same for `iconLeft` and `iconTop`. I am only changing how the receiver is written, so the arguments, the order and the finally placement all stay as they are. Overload resolution could change if the static type of `f` declares a different `x`, `z` or `m` overload than `MergedUiDelegate` does, so I should check that the same method is chosen.

Other places in the codebase have the same kind of needless cast. Examples are the collector cast in `DownloadStatesFlow`, the `ContinuationInterceptor` cast in `MediaUtils`, the `StateRegistry` cast in `MainActivity`, and the `List` cast in `ClickHandler`, where the now-unused `java.util.List` import goes too. They are handled alongside this file, so I will not repeat that work here. I should still look for any other `(MergedUiDelegate)` casts on `.f` in this file and treat them the same way, so the style stays consistent.

There is no new behavior to test, so a test should pin down that nothing changes. A rendering or snapshot test of the dial, card, play button and clipped indicator should give the same output before and after. A focused test that draws the play icon should check that the canvas translation is back at zero after the shadow and icon blocks run. Another test should make `icon.draw` throw and check that the finally still undoes the offset. Beyond that, a clean compile with no new unchecked warnings is the main check.